The app-open ad load callback is typed against names that say nothing about their role: the manager is a v3_2 from an appcompat widget package, and the loaded ad is an ea_2. This makes the ad flow hard to follow and maintain. It should use readable, meaningful types for the manager and the ad instead.

The load callback today holds a v3_2 as its manager and casts the loaded object to ea_2. It then stores that ad in manager.c and clears manager.a, the flag that says a load is in progress. Neither type name tells a reader that the manager keeps the loading flag, the showing flag and the ad, or that the object is an app-open ad. The manager should be an app-level class that owns the a/b/c fields and the load entry point. The ad should be the AppOpenAd type from the ads package. I could add comments around the odd names, but renaming is clearer, and the other call sites can then agree on one type.

This has to happen together with the rest of the codebase. StickerApplication's field, its constructions of the manager and its cast of the ad, the full-screen callback's constructor, and the tests' construction of the ad all change at once. The callback's behaviour stays the same: the ad goes into c and a returns to false. The load-failure path probably also resets a and should keep doing so. A test should confirm that a successful load leaves the manager's c set, and that a show failure is still handled like a dismissal.